The follow button's visibility in FollowViewHolder is computed into a one-off local with an unclear name, `visibility2`, which is then assigned straight to `tvFollow`. This is noise when reading the bind logic. I want it tidied up with identical on-screen behaviour.

Right now the bind code computes VISIBLE or GONE from `hasFollow` and `!isSelf(mData?.user_info?.id!!)`, stores it in `visibility2`, and on the next line copies it into `tvFollow.visibility`. The local is used once, its name says nothing, and the numeric suffix suggests another "visibility" that doesn't exist nearby. Assigning the conditional expression directly to `tvFollow.visibility` reads more clearly and matches how the image resource is set on the following line.

The condition and its evaluation order stay exactly the same. The `&&` still short-circuits, so `isSelf` and the non-null assertion on `user_info.id` only run when `hasFollow` is true. The `bFollow!!` assertion on the next line also stays as it is. That null handling is outside this cleanup and still deserves its own look. A test should pin the current behaviour. With `hasFollow` false, the button is GONE. With it true, the button is VISIBLE for another user's post and GONE for the viewer's own.